On the home screen, a card in the discovery grid whose link points to a forum board page (not a single thread) does not open the page it links to. Tapping such a card should open that link in the app's in-app web page screen, as other link cards do, so users can reach the board.

The home discovery grid already routes a thread card (cell 3 here) to ForumPostsDetailActivity with its tid, 7003, under "Intent_Post". My reading is that forum links get special handling: the code probably treats any forum-style href as a thread and tries to pull a tid out of it. A board listing address has no usable thread id, so the tap probably ends up nowhere useful. The fix is narrow. Only links that really identify a thread go to the post screen. Any other href, board pages included, falls through to DetailsActivity with the href passed as the "url" extra. I prefer this to adding a separate board screen, because the in-app web page already renders such pages. The decoration baike list appears to share the same routing, so I will check that both paths use the same rule.

In the home test, I will give the discovery advert a board-style href and tap cell 0. The test should confirm that it opens DetailsActivity and that the "url" extra equals that href exactly. The existing thread case should still resolve to 7003.